The grid spacing decoration class has a name that suggests logging, when every screen uses it only to draw spacing and dividers between RecyclerView items. It should carry a name that says what it does, so readers of the photo picker and other grids aren't misled.

The photo folder screen imports GridSpacingLoggingDecoration and builds it through its Builder, with setSize set to 2 dp and setColors set to gray_f4, on a four-column grid. Several other screens use the same Builder the same way, and some call setWidth or setHeight instead. Nothing at these call sites involves logging, so the "Logging" in the name only confuses anyone reading the code. I am renaming the class outright rather than adding a second, better-named wrapper next to it. Two names for one decoration would just split the call sites.

The Builder API stays as it is: setSize, setWidth, setHeight, setColors and build. Each call site only needs its import and constructor reference updated, and the values passed stay the same. The class file itself and any other files that reference it also need the new name. A full search for the old identifier should come back empty. The build compiling is the main check. A quick look at the photo grid and the search history list should confirm the spacing and dividers look unchanged.